The screens build their modifier chains from `z0.m_2.a`, an empty-modifier reference whose name tells a reader nothing. Every screen should start its chains from the readable `ui.Modifier.Companion` instead, so layout code is easier to follow and maintain. Behaviour must stay the same.

In `SettingsScreenContent`, the column modifier is built by wrapping `z0.m_2.a` in `verticalScroll` with the remembered `scrollState`, then padding it by `padding_small`. `z0.m_2.a` serves as the starting empty modifier, but its name is unclear. The same reference appears across other composables: `ScreenLambda`, `AlarmScreenContent`, `OnboardingContent`, `BatteryAndAlarmSettingsCard` and `ContentLambda`. I want one consistent, readable starting point, `ui.Modifier.Companion`, used everywhere.

Here the swap is a single argument. The scroll-then-padding order stays, so the padding still scrolls with the content. Other files hold the companion in local variables typed `z0.m_2`, and those declarations become `ui.ModifierCompanion`. I'm replacing the reference directly rather than keeping a local alias. I probably need to check that `ui.Modifier.Companion` really is the empty modifier, so chains and measured layout don't change. A UI test should confirm that the settings column still scrolls to the lower cards and keeps its padding.